The Places web-service requests for text search, autocomplete and place details each hard-code the Google Maps API base address. The base should be configured in one shared place, so that pointing the app at a different endpoint means editing a single value instead of hunting through every URL builder.

Today PlaceProvider builds three request URLs: the textsearch query, the autocomplete URL and the details URL. Each one starts with the full Google Maps API base as a string literal, followed by the path and the query parameters. Other classes that build Places URLs, such as PlaceDetailTask and PlaceSearchTask2, repeat the same literal. The base address is therefore duplicated across the codebase, and changing it risks missing one copy. DriverUtils is already used elsewhere for shared settings, so a static googleApiUrl there is the natural home for the base. I don't need a per-call parameter or a resource string, because callers never vary it.

I'll keep each path suffix starting with "/maps/api/place/..." and leave the query strings, language and key parameters untouched. That means googleApiUrl must hold no trailing slash, or the URLs end up with a double slash. A test should assert that each builder still produces the same full URL it produces today.